In ReachableFiles, the local names mislead anyone reading the reachability code. The graph parsed from the DOT source is called `json`, even though it is not JSON. The set of files found reachable is called `orphans` inside `collectReachable`, which suggests the opposite of what it holds. We want these names to say what they hold, with behaviour left exactly as it is, so the traversal is easier to follow and maintain.

Right now the method builds a dependency graph from `jsroot`, parses `gb.dotSource` into a MutableGraph, and seeds `reachableFiles` with the initial resolved files. It then calls `collectReachable`. That method works through a worklist: it takes a file and gets its canonical path. It then scans every node's links for a target label that contains that path. Each matching source is added to the result set, and the source is re-queued only if it was newly added. The trouble is purely naming. `json` is a parsed DOT graph, and the parameter `orphans` is the same set the caller calls `reachableFiles`. So renaming them to `graph` and `reachableFiles` makes caller and callee read consistently. This matches the clean-up happening in the sibling classes, where `d1` becomes `graph` and `means` becomes `pending`.

I keep the logic untouched: the `contains` matching, the add-then-enqueue guard, and the empty loop over `reachableFiles`. Nothing outside this method uses these local names, so no other call sites need updating. A test only needs to confirm that, for a small dependency graph, the returned set is the same before and after the renames.